Requesting a verification code for a bank card crashes the app whenever the server reply cannot be turned into a response object. The app should not crash in that case. It should show the usual "verification code request failed" tip, the same way it does for any other failed request.

In the callback for the verification code request in BankCardViewModel, parseJsonObject turns off loading and then calls getResponse().isStatus() directly. If the reply is missing or cannot be parsed, getResponse() probably returns null, and that call throws. The else branch has the same problem, because it calls getResponse().getMsg() inside the TextUtils.isEmpty check. So a null response fails at the if condition, before either branch runs, and the else branch would fail next once that condition is guarded.

I'm guarding both spots. The success branch only runs when the response is non-null and has a true status. The failure branch falls back to R.string.tip_validCodeRequestError when the response is null or its message is empty. This keeps the code sent, countdown and command state untouched on failure, so the user can try again. I'm choosing inline null checks over an early return because an early return would skip the error message, and the user still needs to see it. A test should feed a null response and check that the fallback tip appears, that no countdown starts, and that codeSent stays false.